The helper classes in com.sydatra.xlgapp.utils are named Utilsss and ViewsUtilse. These misspelled names are confusing, hard to search for and easy to mistype, and every activity, fragment, adapter and dialog helper imports them. The classes should go by the plain names Utils and ViewsUtils across the whole app, and the toast, call, log and progress behaviour should stay exactly as it is now.

AssistantActivity pulls in Utilsss for showToast and ViewsUtilse for call. The same pair appears in FgVisitData, FriendsListAdapter, GroupMessageManagerAdapter and DialogUtils, where they are used for showToast, showLog, showprogress and dismissdialog. The behaviour is fine. The only problem is the odd spelling of the class names, which makes the helpers awkward to find and invites typos. I'm renaming the classes themselves, not adding Utils and ViewsUtils wrappers that forward to the old ones. Wrappers would leave two names for one thing and let the misspellings linger. A straight rename means every caller has to move at once, so each file that imports either class needs its imports and call sites updated. Static method names and signatures stay untouched, so the calls to showToast(context, msg), showToast(msg), call, showLog, showprogress and dismissdialog keep their existing arguments.

Before settling on Utils, I still need to check that no other class named Utils is already imported alongside these, for example from a third-party library. If one is, a file would either fail to compile or quietly pick the wrong class. A full build is the real test here, since any missed reference will fail to compile. I would also run a quick manual check that the toasts and the call action in AssistantActivity still fire.